When loading more days in the today-update list fails, the load-more indicator stays stuck and the list cannot recover. On page 1 the page number also does not step back. A failed load-more should end the loading state and keep the list. The next attempt should re-request the same day. The retry message should appear only when the first load fails.

Right now `doError` decrements `numPage` only when it is greater than 1, and then shows the "加载失败，请重试..." message and hides `mRecyclerView` only if `numPage` is 0. So a failure while on page 1 leaves the counter at 1, and the next load-more skips a day. On any page above 0, nothing calls `mRecyclerView.refreshComplete()`, so the load-more footer probably keeps spinning and blocks further loads.

I want a single branch on the value the page number has before the error. If `numPage > 0`, I step it back and call `refreshComplete()`, keeping the list visible. Otherwise, on page 0, I show the retry message and hide the list. Branching on the pre-decrement value matters. Otherwise a failure on page 1 would decrement to 0 and then wrongly wipe the list. A test should cover two cases. A failure at page 1 should leave `numPage` at 0, keep the list visible and end the refresh. A failure at page 0 should show the retry text.